Viewing a folder from a commit in which that folder was deleted is broken. The view action can find such a folder by falling back to an earlier revision, but opening the folder dialog then fails with a "load file failed" error, so the user never sees its contents. Opening a folder from a deleted-in-this-snapshot commit should show the folder as it was just before the deletion, with its files listed, just as it already works for files.

In the folder branch of the view action, the outer TempFile is closed when the method returns. So the code loads the folder a second time inside the SwingUtilities.invokeLater block. It does this by calling versionedRepo.versioning().getFile with locationPath (the location resolved against the versioning path) and the exact hash. The outer load probably goes through loadFile, which falls back to another revision when the path is missing in the requested one. The inner reload has no such fallback. For a folder deleted in the viewed commit, the outer load succeeds and the inner one fails, which ends in the error dialog.

The fix is to reload the folder through the same loadFile(versionedRepo, hash, location) call. Then both loads resolve the same revision, and the dialog gets the same folder the outer code checked. I don't want to copy the fallback logic into the lambda, because it would drift from loadFile. Once locationPath is gone, nothing uses it. loadFile probably deals with the checked Git exceptions itself, so the catch changes to RuntimeException. It keeps the log entry and the simple error message for whatever still escapes. The GitException import then becomes unused and goes away, and the comment should now say that the inner copy comes from the same fallen-back revision.

A test should commit a folder holding one file, then delete it and commit again. Then it calls GitViewFileAction.loadAndViewFile with the deleting commit's hash and "sub". It checks that a GitFolderConflictInfoDialog opens and that its tree root has exactly one child. After that it disposes the dialog and deletes the project.